StorageClient's shared default is typed as the app's own StorageConfig, while the rest of the storage code, such as the lifecycle callbacks, is moving to Google Play services types. Storage timing should come from the standard Play services clock, so the client matches the library it talks to.

Right now StorageClient has a static DEFAULT_CONFIG typed as app.config.StorageConfig, and the static block sets it to StorageConfig.INSTANCE. This sits next to RANDOM and BACKOFF, the retry pieces, so the value probably serves as the clock for retry timing. The matching lifecycle work already swaps the local SettingsProvider for LifecycleFragment. So I want the field typed as com.google.android.gms.common.util.Clock and filled from DefaultClock.getInstance(). That call needs no Context and returns a shared instance, so keeping it in the static block after RANDOM and BACKOFF is fine.

I am keeping the field name DEFAULT_CONFIG, even though it no longer fits the type, so that code referring to it by name still resolves. Any caller that uses it as a StorageConfig or calls StorageConfig methods on it needs a look. The StorageConfig import goes. Whether the class can be deleted depends on other users, which I still need to check. A test should pin down that DEFAULT_CONFIG is the same object as DefaultClock.getInstance() and that it returns increasing times.